The puzzle layout classes and the puzzle view expose single-letter methods like g(), n(), l(), d() and z(). Callers in the editor, adapter, factory and tests can't tell what these return. Give them descriptive names so that layout style, theme and area count read clearly at every use.

Today StyledPuzzleLayout overrides g() to return 0 and n() to return its theme. ThemePuzzleLayout overrides g() to return 1. LayoutFactory.findLayout matches layouts by g() and n(). LayoutStageView and EditorRenderController read the same pair to set project style and theme ids. The meaning is only clear from the class comment, and even that refers to h() for the split. I want the names to say what they are: getStyleId and getThemeId on the layout, getAreaCount for l(), and addPiece, addPieces, hasHandlingPiece and onPieceUnselected on the view side. A comment-only fix would leave every call site cryptic.

This is a pure rename, so behaviour must not move. Style 0 versus 1 and the theme return stay as they are. The base PuzzleLayout declarations have to change with the overrides, or @Override breaks compilation. Every caller has to change too, including both tests. The class comment should point to layout() instead of h(). LayoutFactoryTest already pins that createLayout keeps the area count and findLayout returns the same layout class for a layout's style and theme ids, so it should still pass unchanged apart from the names.